The book activity's read-aloud state is hard to follow because its names do not match what they mean. Two flags called gameVisible and indexVisible actually track the "read to me" mode and the "read and turn pages" mode. Callback parameters are named as if they were change events. Some variables are called lp2 or arg0, there are redundant casts, and image density uses bare numbers. I want the names to say what they hold, with behaviour left exactly as it is, so that the auto-advance and audio logic can be understood and maintained safely.

The activity keeps two Boolean fields that gate playback. indexVisible is set from onReadingAndPlayingChanged, and it is the condition refreshTask checks before advancing a page and reposting itself. gameVisible is set from onReadingChanged. playPage also uses both of them to decide whether to start the MediaPlayer. Neither flag has anything to do with an index or a game being visible. The comment above indexVisible already says it is set by onReadingAndPlayingChanged and cleared by onReadingChanged, selection -2 and onPause, so the names are simply wrong. Anyone reading "if (indexVisible && currentPage < pageCount - 1 && !noChange)" would think the auto-advance depends on UI visibility. That is the real confusion I want to remove.

I will rename indexVisible to isReadingAndPlaying and gameVisible to isReading, and change every use. The uses are the field declarations, the refreshTask condition and its comment, the -2 branch of the page selection handler, the audio check in playPage, both mode callbacks, and onPause. The callback parameters readingAndPlayingChanged and readingChanged read like "did it change", but they carry the new state, so they become readingAndPlaying and reading. Renaming is enough here. Restructuring the two flags into a single mode enum would be cleaner, but it would change logic I want to leave exactly as it is. Each callback clears the other flag and sets its own, and that pairing already keeps the modes mutually exclusive. Folding them together is a separate decision.

While I'm in the file I'll tidy a few local oddities. In alignPhoto, lp2 is the only layout params variable, so it becomes lp. The Animator listener and the photo click listener use arg0, which I'll rename to animation and v. The cast on AnimatorInflater.loadAnimator is redundant because it already returns Animator. The decode density uses 320 and 160. Those equal DisplayMetrics.DENSITY_XHIGH and DENSITY_MEDIUM, so I'll use the constants and import DisplayMetrics, and the adjacent comment about "@2x" files still holds. The values do not change.

Related files get the same treatment. The click listeners' View parameter is named Button, which reads like a type, so it becomes v. In the fragment, mGamesSelected becomes mOnGamesSelectedListener to match its sibling fields. The parameter readingAndPLaying gets its capitalisation fixed, and the loop variable lhm becomes pageIndex. Casts to IndexPage on indexPages.get look redundant. That is probably because indexPages is declared with a generic element type, which I should confirm before dropping them, or the build will fail.

Edge cases are mostly about not breaking semantics. The Boolean fields stay boxed, and their defaults stay false. The interface method names onReadingAndPlayingChanged and onReadingChanged keep their signatures, so only parameter names differ and implementers are unaffected. I need to make sure no other class reads gameVisible or indexVisible directly. The fields are package-visible, so a quick project-wide search is worthwhile.

Testing should pin behaviour, not names. Enabling read-and-play should run refreshTask immediately and then keep advancing by pageStride every tick until the last page or noChange. Enabling reading should play the current page's audio without auto-advancing past what refreshTask allows. Selecting -2 or pausing should stop both. Decoded bitmaps should still carry inDensity 320 or 160 depending on isHighDensity.